After a successful phone login from the main launcher, listeners of the main user-info change notification learn about the new account only after the next screen (binding a phone or the dialogs list) is already on screen. Screens that open right after login should see the logged-in user from the start.

In needFinishActivity, when the parent is LaunchActivity, the code first presents either BindPhoneActivity (phone empty) or a DialogsFragment. The DialogsFragment gets a bundle with afterSignup false and replaces the login screen. Only after that does it post mainUserInfoChanged. The fragment that is just being created may therefore build itself before the user-info notification goes out. Anything hung on that notification, such as header or drawer state, may catch up only later or look stale. The fix is to post the notification first, at the top of the LaunchActivity branch, and then choose which fragment to present. The ExternalActionActivity branch just calls onFinishLogin and stays the same.

The username login and username registration screens have the same ordering, so I apply the same move there for consistency. Tests should drive a real login by phone, including choosing a country, and by username. They should check that the top fragment becomes DialogsFragment and that the client user id matches the logged-in account. They should also check that the external-action login still finishes with RESULT_OK.